The login screen still sends password login and the bound-account check to the API over plain http, while the rest of the app is moving its API calls to https. Both should go over https like everything else.

Separately, when a login, bind-check or WeChat token or user-info response can't be parsed, the screen only logs the exception and then carries on reading a result from an object that was never filled in. That can crash the login flow. An unparseable reply should be reported as a failed request instead.

The login activity builds two endpoint URLs inline with an http scheme: the password login in doRequsetLogin and the bind check in requestCheckBind. The shared base URL constant for production is moving to https, and so are other hard-coded action URLs, so these two would be left behind. The account test now expects StubServer.lastOverTls to hold for userAction_login, so the login request has to reach the stub over TLS. I only change the scheme and keep host and path as they are. I'm not touching the WeChat calls' URLs here; they go to a third party and are built elsewhere in this class.

The bigger issue is in the background callbacks. Each one copies the JSON into a bean with ReflectUtil.copy inside a try block, and the catch only prints the stack trace. Execution then falls through to mUserInfoBeanData.getResult(), weiXinAccessToken.getErrcode() or weiXinUserInfo.getErrcode(). If parsing failed, that object is probably still null, or left over from an earlier call, and the next line either throws or reports a stale result. That happens on the background thread, and I'd rather not guess at how the task handles an uncaught exception there.

The fix is to return 500 from the catch block. I'm choosing this over guarding each getter with a null check because an early return keeps each callback's flow the same as the others. It also matches what the same change does in MoreActivity, BankListDialog, AppointmentActivity and MyWalletActivity, so every caller treats an unparseable body the same way. A success path still returns 2000. I still need to check how each completion handler treats 500: a non-2000 code should give the usual failure toast and not move on to binding or saving the user. I also need to check that nothing treats 500 as a server-defined business code.

For tests, the login test should assert that register and login both go over TLS, which the account test now covers. It would also be worth feeding the stub a malformed body for login and bind check, then checking that the screen stays up, shows the failure path, and leaves Global.user untouched.